The real-life stats in the player focus panel only come out right because the code asks for the wrong fields. To show a pitcher's innings it calls the earned-runs getter, for strikeouts the home-runs getter, and for walks the doubles getter. Batter stats are mixed up the same way. This is confusing and fragile, and it is happening across the codebase as the stats accessors are made to return what their names say. The focus panel must keep showing the same numbers, now read from the accessors that name them.

Today the focus panel reads the real-life stats through getters whose names don't match what they hold. For a batter's extended line, it formats getWalks, getHomeRuns and getDoubles after OPS, and those actually carry HR, SO and BB. For a pitcher, the panel only shows real-life stats when getEarnedRuns() is above 0.0, which is really an innings check. It then works out K/9 as 9 times getHomeRuns over getEarnedRuns and BB/9 as 9 times getDoubles over getEarnedRuns. The extended pitcher view also lists getWalks, getHomeRuns and getDoubles as HR, SO and BB. Nothing in the output is wrong. The mapping just lives only in people's heads, plus a note in the bullpen column enum.

The stats accessors are being fixed so each getter returns what it is named for. Once that is done, every caller that leaned on the old mismatched names would show the wrong numbers. I could wrap the old calls in local variables with honest names, or add comments. But that keeps the confusing mapping alive, and it breaks as soon as the getters change. The clean fix is to call getInningsPitched, getStrikeouts, getWalks and getHomeRuns directly. I keep the argument order so each value still lines up with its existing label, ending with BB.

The same change has to happen everywhere the old mapping was used. That means the batting and pitching ratings and the at-bat usage check on the player, the league averages totals, the bullpen table columns, and both stats HTML tables. The enum comment describing the old storage also goes away. I'll still check any other callers of the old getters across the project. For edge cases, the guard stays a strict greater-than-zero test on innings, so pitchers with no innings skip the block and K/9 and BB/9 never divide by zero. Both the extended view and the compact view need the same swap, because the compact pitcher view also computes K/9 and BB/9.

A test should build a batter and a pitcher with distinct values for every stat and check the panel text. For the batter, HR, SO and BB should each land next to the right label. For the pitcher, it should confirm ERA, WHIP, K/9 and BB/9 are computed against innings pitched in both display modes. It should also confirm that a pitcher with zero innings gets no real-life pitching block.